Photos taken or picked through the app's camera flow can appear sideways or upside down. The app can already read the EXIF rotation of an image, but nothing turns the decoded picture upright. Images should display in their true orientation wherever they are shown or uploaded.

Today ImageRotator can only report how far an image is rotated. It opens the content URI through the ContentResolver and returns ExifInterface's getRotationDegrees, or 0 when the stream is null. Many cameras store pixels in sensor orientation and rely on that EXIF tag, so a bitmap decoded directly comes out turned. What I need is a companion helper that takes a decoded Bitmap and the degree value and returns it rotated clockwise. I'll build a Matrix with postRotate and call Bitmap.createBitmap with filtering on, which handles the width/height swap for 90 and 270.

When degrees % 360 is zero I return the same bitmap rather than copying it. That avoids wasting memory. It also means callers must not recycle the input if they get it back unchanged. The decode path in the callers still needs a look so they pass in the degrees read from EXIF. A test should check that a 0 or 360 turn returns the same instance and that 90 swaps the dimensions.